This Manifest class no longer builds against the rest of the project. It still refers to an old logger package, an old location for the EPUB package-data class, and old names for the XML child-lookup helpers on BookError. Other files already use the current names. One error path in the rendition-spread handling also logs its second message through an unclear helper instead of the normal logger. Parsing of metadata, spine and guide should stay exactly as it is now, with the class compiling and logging consistently with the rest of the app.

The constructor reads an optional package element. If the element is present, it finds the "metadata" child, walks its "meta" children, and switches on the property attribute to fill an EpubConfig. For rendition spread, any exception is caught: the exception goes to Logger.error, and the current pageSpread value goes through com.google.common.base.a_2.u with a StringBuilder. What that helper does is unclear. Next, the constructor builds packageInfo as epub.Manifest, looks up "spine" with BookError.findChild, and collects "guide"/"reference" entries with findChildren before matching them to manifest items.

The problem is that these names have moved. In the related files, logging goes through app.util3.Logger. The package-data Manifest constructor already calls BookError.findChildElement and BookError.getChildElements, and a Kotlin file imports those two functions under the old names as aliases. So here I switch the Logger import and rename every findChild and findChildren call. I keep packageInfo as a fully qualified type, now app.epub.Manifest, and do not import it. This class is itself named Manifest, so an import would clash. For the catch block I follow the pattern the other files use for the same helper: one Logger.error call with plain string concatenation. That makes both lines of the failure log appear the same way, and it drops a dependency whose behaviour nobody can read from its name.

Behaviour should not change. A null package still leaves every EpubConfig field at its default, still passes null as the spine element, and still yields an empty guide. If pageSpread is null, concatenation prints "null", which is fine for a log line. I am assuming findChildElement and getChildElements have the same semantics as the old helpers: direct children only, document order, and null or an empty list when nothing matches. The package-data Manifest already relies on that, but it is worth a quick check in BookError.

Any other remaining callers of findChild, findChildren, log.Logger or epub.Manifest need the same update before the build is green. A test should cover three cases. First, a null package element produces the default metadata, a Spine built from null, and an empty guide. Second, a package with metadata meta properties, a spine and guide references is parsed into the same values as before, with references in document order. Third, a failing rendition-spread value produces two error log entries without throwing.